The expression formatter still runs on the old token model, the old span classes and the app's own main-thread helper. The rest of the calculator, including the formatter interface it implements, now uses the input-item model and the new span types, so the formatter no longer fits. It is also internal, so the new-theme screens cannot create it for their view models. The formatter should accept the new input items and produce the same styled text as before: localized separators, "Undefined" for undefined items, and smaller operator signs. The new screens should be able to construct it.

Today `ExpressionFormatter` is an internal class. `appendElement` takes a `Token`. An `UndefinedToken` is always written as "Undefined", whatever its `text()` returns. Any item that is not a `NumberToken` goes through the locale branch, which uses the explicit `NumberFormatterConfig` when given and otherwise `localeFormatter.numberFormatter.value`. Afterwards each operator sign, including '÷' and '−', gets an `OperatorsSizeSpan` with `SPAN_INCLUSIVE_EXCLUSIVE`. The constructor registers a receiver that posts a `LocaleUpdater` 500 ms later on a `Handler` built from `MainThread.MAIN_LOOPER`. The new locale is read when that task runs, not when the broadcast arrives.

The need comes from the contract. `MathInputFormatter` now declares `formatItems(Iterable<InputItem>, …)` and `formatItem(InputItem, …)`, so the overrides here stop matching and the class will not compile. The new-theme `AppViewModelFactory` builds `ExpressionFormatter(context, SpanConverter())` itself, and it probably sits outside this module, so `internal` blocks it. The constructor's second parameter has to become the `SpanTransformer` interface that the converter is meant to satisfy. I still need to confirm that `SpanConverter` actually implements it.

I could put a thin adapter in front of the interface that turns `InputItem`s back into `Token`s. That would keep two models alive and push a conversion into every call. Instead I map the types one to one. `InputItem` replaces `Token`, `UndefinedItem` replaces `UndefinedToken`, `ScientificInput` replaces `NumberToken`, `OperatorSpan` replaces `OperatorsSizeSpan`, and the square-root span comes from the new package. For the handler I use `Looper.getMainLooper()`, which is the platform's own main looper, instead of keeping a dependency on `MainThread` only for this. The 500 ms delay and the deferred locale read stay exactly as they are.

There are some edge cases. The undefined check has to stay ahead of the number check, so an undefined item never falls into the number branch. I need to check that `ScientificInput` really covers everything `NumberToken` covered. Otherwise some numbers would start going through separator localization and get their text changed. `OperatorSpan` is a `RelativeSizeSpan(0.9f)`, so whatever turns app spans into platform spans, and whatever copies text out of the display, must recognise it and the new `SquareRootSpan` by their new classes. Anything that still looks for the old classes would drop the styling without any error. Callers that build the formatter or pass `Token` lists elsewhere in the project also need a look.

A test should pin down several things. An `UndefinedItem` renders as "Undefined" no matter what its text is. A `ScientificInput` keeps its text untouched. A non-number item takes the grouping and decimal symbols of an explicit config, and those of the locale when the config is null. Each operator sign carries exactly one `OperatorSpan` covering only its own character. `formatItems` returns the same text as appending each `formatItem` in order.